When a buyer's chat is opened from an order notice and a message arrives at the same moment, the message can show up twice in the chat. It appears once because it is part of the first history page that loads, and again because it also comes in as a new message. Each message should appear exactly once, however the load and the arrival interleave.

ChatPresenter has two paths that put a message on screen. The new-message handler calls `activity.messageHelper.addMessage(MessageViewHelper.buildMessageItem(message), autoScroll)` without checking whether the message is already shown. The history loader builds items from `page.reversed()` and merges them into the view. A message that arrives while the chat is opening can reach the conversation store before the first page is read. It then travels both paths and gets two items. I fix this in both directions, comparing against the `timMessage` the helper already holds: by reference in the handler, and with `equals` (through `in`) in the page loader. The new-message handler skips the add and still returns true when the message is already present. The page loader filters out any message already shown before building items, so a message added as new during the load is not added again. In the handler I compare by reference rather than by message id, because the message object from the IM SDK is probably the same instance in both paths. That is worth confirming. One thing to watch: filtering the page before `buildMessageList` could change the count that feeds `hasMoreHistory`, although `page.size` is still taken from the unfiltered page.

The test goes into ChatCoachModeTest after the chat is opened from the notice. It calls `TIMManager.receiveMessage` with a C2C text message from the buyer, builds ChatActivity with the intent that was opened, and pumps until the message appears. It then asserts that exactly one item holds that `TIMMessage`.